The Facebook login callback code has gathered clutter. The `onSuccess` handler casts a value that is already typed as `LoginResult`. The Graph "me" handler reads gender, email, picture URL and locale but never uses them. Local names use snake_case. The error path builds a temporary object only to pass it straight on. `FacebookAuth.toJson` also creates its JSON object a second time for no reason. This is a cleanup request: tidy these spots so the code is easier to read and lint-clean, while login success, profile population and error reporting behave exactly as they do today.

Inside `FacebookLogin`, the anonymous `FacebookCallback<LoginResult>` has an `onSuccess(LoginResult o)` that casts `o` back to `LoginResult` before calling `onLoginSuccess`. That cast does nothing. In the Graph response handler, the code pulls `gender`, `email`, `locale` and a nested `picture.data.url` out of the JSON object. None of these go into the `Profile` constructor or anywhere else further down that handler. Only id, the three name parts, name and link are used. `onError` assigns a `BranelinSDKError` to a local variable and passes it to `callback.finish` on the next line. In `FacebookAuth.toJson`, `config` is already initialised before the token check, so assigning a fresh `JSONObject` inside the branch is dead work.

The fix is mechanical. I rename the parameter to `loginResult` and drop the cast. I delete the unused reads, including the null-guarded picture chain, and rename the remaining locals to camelCase. The `Profile` is built inline inside `Profile.setCurrentProfile`, and the built error is passed directly to `callback.finish`. I'm not surfacing email or picture through `FacebookLoginResult` or the profile, because that would be a feature change, not a cleanup. The `optString`/`optJSONObject` calls I drop are side-effect free, so removing them cannot change behaviour. The arguments and their order to `Profile` stay identical.

There are a few things to keep fixed. `Profile.setCurrentProfile` is still called only when `object` is non-null, and `callback.finish` with the access token still runs afterwards either way. Error code 10058, the client message, the exception and the domain "SDKErrorDomainSDKClient" stay unchanged. Because the change is behaviour-neutral, a test should confirm that `toJson` still emits `user_token` and `nickname` when a token exists. A second test should confirm that a mocked Graph response still produces a current `Profile` with the same id, names and link URI.